The recharge item binder no longer fits the current item layout and list adapter base, and the other item binders in the module have the same problem. It still refers to an old id for the item's root view and to a position helper on the adapter base. Bring it in line so it builds and renders as before. The first tile still gets a 15dp left margin and the last a 15dp right margin, and the checked tile is still highlighted. Screens that host the list must also be able to attach the click listener themselves.

Today `RechargeBinder.onBindViewHolder` does four things through `binding.rechargeRootView`: it sets a fixed 105×55 dp `LinearLayout.LayoutParams`, sets the checked or default background, applies the edge margins and attaches `clickNoRepeat`. It gets the row index from `getPosition(holder)` and keeps `listener` private. Across this module the item layouts and the adapter base are being cleaned up. The root views lose their one-off ids (`rechargeRootView` here, `guardLayout`, `chatRootViewLayout`, `roomUserRootView` elsewhere). The helper calls on `ViewBindingAdapter`, `getPosition` and `bindHolder`, are going away. So this binder breaks on both counts, like its siblings.

For the root I'll use `binding.root` and not invent another id. Every ViewBinding exposes its top-level view as `root`, so it can't drift from the layout XML again. The other binders switch to a renamed `rootLayout` or `rootContainer` id, probably because their root is not the view they style. Here the styled view is the item's root, so `root` fits. For the index I'll read `holder.adapterPosition` directly, which is probably what `getPosition` wrapped. This keeps the `position == 0` check and the last-item branch unchanged.

The behaviour should stay exactly the same. The else branch that clears margins on recycled views stays. The highlight still follows `item.isChecked`. The click still reports the position captured at bind time, which can go stale if items shift without a rebind. That is existing behaviour I'm not changing here. `adapterPosition` can return `NO_POSITION`, but during a normal bind it should be valid. Whether `binding.root` is a view type that accepts a `background` and `LinearLayout.LayoutParams` the same way the old id did still needs a look in the layout XML.

Making `listener` a public `var` lets host screens assign the `OnRechargeClickListener` directly. Any callers that set it through another route need to be checked. The sibling binders (`ItemGuardSetmealBinder`, `ItemGuardRenewBinder`, `ItemGuardSetmealRenewBinder`, `Msg33005Binder`, `ItemGuardFansBinder`) and `GiftCustomizePopWindow` get the matching id renames, and `ItemGuardSetmealBinder`, `ItemGuardRenewBinder` and `ItemGuardFansBinder` lose their `bindHolder`/`getPosition` calls at the same time. A test should check the following:
- The first item gets a 15dp left margin and the last a 15dp right margin.
- A middle item, including a recycled one, has no margins.
- Checked and unchecked items get the right text colours and backgrounds.
- A click calls `onItemClick` with the bound item and its position.